Several places read the shared "prefs" store by passing a bare 0 as the access mode to getSharedPreferences. The number gives no hint of what mode is meant. The calls should state the intended private mode by its named constant, so readers and lint tools can see it plainly.

RatingPrefs opens the "prefs" store twice, once in maybeRequestRating through the Activity and once in incrementRecordCount through a Context. Both calls pass a literal 0 as the mode. StartupTracker does the same in its tick-count and app-version helpers. The value 0 is the private mode, so the behaviour is already right. The literal just hides that, and a reader has to know the platform's numbering to tell it apart from the old world-readable or world-writable modes.

I will swap each 0 for Context.MODE_PRIVATE rather than add a shared helper or a project-wide constant. The platform constant is the standard way to say this, and it keeps each call site readable on its own. Since the value is the same, keys such as key_num_records and key_startup_tick_num keep reading the same stored data, and no migration is needed. Context is already used as a parameter type in RatingPrefs, so it is probably imported there already. StartupTracker's imports still need a check. Other uses of a bare 0 elsewhere in the project probably need the same treatment. There is no behaviour to test beyond making sure the build still compiles.